The search test assumes "的" matches six books on one short page, so load-more switches off. The fixture data now has eleven matching titles. The test should confirm that search loads a full first page and that scrolling to the end of the results fetches the rest.

Right now the search test types "的", waits for exactly six result rows, and its comment treats that as one short page that turns load-more off. The same exact count of six is checked again later, after tapping the history entry that reopens the search. With eleven matching titles in the data, both exact waits are wrong. They also never exercise paging, and paging is the behaviour that matters here. The comment suggests pages of more than six.

In the first search I wait until there are at least ten rows. Then I scroll the results to the end and wait for exactly eleven, which proves that the second page loads and appends to the list. For the history re-search I only wait for at least ten rows. That check is about the keyword being restored, so there is no need to page again. I use `>=` rather than `== 10` so a race with the load-more trigger cannot make the test flaky. I rewrite the comment to describe the new data.